The keyboard has no way to open the emoticon or special-character pickers. Users need a popup over the keyboard that shows either set, commits the chosen item into the text field, and saves recently used entries. Opening one picker should close any picker already open, so two never stack up.

The input method service already keeps some emoji-related state: emojiBuffer, fontMode, emojiFont and a reload receiver. It also has stub hooks numbered by issue, such as prepareTempDir for stickers. Nothing yet brings up a picker for emoticons or special characters, so issue 9 has no entry point. I want one method that takes a type string, either "emoticon" or "spChar". It builds an EmoticonPopup anchored to keyboardView, attaches an EmoticonClickListener for that type so a pick commits text, and attaches an EmoticonSetListener that handles popup events, probably including saving recents. Then it shows the popup.

I keep the popup in a field instead of a local variable so that a second call can dismiss the one already open. Otherwise each key press would leak a window on top of the last one. Dismissing the old popup is also what should trigger saving its recents. A test should check three things: switching types closes the previous popup, a selection commits through the listener for the matching type, and a first call with no prior popup does not crash.